Screens resolve their translated labels through several differently named string helpers (valueOrDefault, withDefault, getLabelOrDefault, localize and others). The login toolbar title should go through the same single translation-with-fallback lookup as the other screens, so localized text resolves consistently everywhere.

In onCreate the login screen builds toolBarTitle from StringUtils.valueOrDefault, passing LocaleTexts.getLoginTitle() with the title_activity_login string resource as the fallback. Other screens do the same job through other helpers. That makes it hard to know whether missing or empty translations are handled the same way on every screen. I am moving every call site to StringUtils.fetchTranslation, which some screens, such as the review activity, already use. This is a rename at the call site, not a new code path here. The key and the fallback resource stay exactly as they are.

The rest of the method stays as it is. When AppConfig.getlocalMultipleGeoDisplayName is non-empty, the {{LOCATION_NAME}} placeholder is still filled, case-insensitively, on whatever title comes back. Otherwise the placeholder is left in place. One thing I still need to check is whether fetchTranslation treats a blank translation the same way valueOrDefault does. A test should pin down three cases: a present translation, a missing one that falls back to the resource, and placeholder substitution with and without a display name.